The printer picker screen and its sibling selection screens still type their row binders, click callbacks and view-model class references with a set of project-local helper types. These duplicate what the Kotlin runtime already provides. As a result, these callbacks cannot be handed to or taken from Kotlin code without conversion, and the codebase carries two parallel vocabularies for the same idea. The screens should use the standard Kotlin runtime types throughout. Behaviour must not change: the same rows, the same selection flow, the same result and back navigation, and the same null-argument failures.

Right now SelectPrinterFragment declares bindNameItem and bindCheckItem as Func3<View, Printer, Boolean, UnitResult> and onItemSelected as Func1<Printer, UnitResult>. The local PrinterSelectedCallback extends LambdaBase, guards its argument with NullChecks.checkParameter and returns UnitResult.INSTANCE. Both lazy view models are built by passing ClassReferences.get(...) into ViewModelLazies.create. In onViewCreated, NullChecks guards the view parameter and the fabAdd lookup. Each of these helpers mirrors something that already exists in the Kotlin runtime: Function1 and Function3, Lambda, Unit, Intrinsics and Reflection.getOrCreateKotlinClass.

The real cost is at the boundaries. getItemBinder, getDetailBinder and getItemClickListener override methods of ItemsByCategorySelectableFragment, so their return types have to match the base class exactly. Any Kotlin caller that expects a plain function type cannot take a Func3 directly. I could wrap each Func3 in an adapter where it crosses into Kotlin code. That would add an allocation and an extra indirection at every crossing, and it would leave both type families alive. I would rather move the whole family to the runtime types in one pass, so the overrides, fields and binders all use one vocabulary.

That sets the scope. PrinterNameItemBinder and PrinterCheckItemBinder have to become Lambda plus Function3<View, Printer, Boolean, Unit>, or else the assignments in the initializer will not compile. ReportUserSelectedFragment and UserCheckItemBinder use the same pattern, and probably the matching name binder for users does too, so they move together. The base classes SelectableFragment and ItemsByCategorySelectableFragment have to declare the new return types. ViewModelLazies.create and ArgumentsLazy need to accept the KClass that Reflection returns, and I still need to check their signatures. Once nothing else imports the old helper classes, they can probably be deleted, but I will search for remaining users first.

There are a few details to preserve. Lambda takes an arity in its constructor, so PrinterSelectedCallback's constructor and each binder's super call must pass the right count: one for the click callback and three for the binders. The null-check messages stay as they are: "item" in the callback, "view" in onViewCreated, and the empty string for the fabAdd expression check. Then a missing fabAdd still fails before it is shown or given a listener. The order of construction also stays the same. chooseItemViewModel is assigned after onItemSelected, which is fine because the callback reads it only when invoked. The callback still sets selectedItem, posts the true-flag result and navigates back last, so the previous screen sees both before it resumes.

The exception type thrown on a null parameter may not be identical between the old helper and Intrinsics. I will not rely on a particular class anywhere. Callers should never pass null here in any case.

For tests, I want to confirm that getItemBinder returns PrinterNameItemBinder.INSTANCE and getDetailBinder returns PrinterCheckItemBinder.INSTANCE, both typed as Function3. Invoking the click listener with a printer should leave that printer in the shared ChooseItemSharedViewModel, post the result and navigate back. Binding a printer with and without an IP should produce the "ip - type" or type-only detail text, and the checkbox should follow the selected flag. Passing null as the item to a binder or the callback should fail, and the message should name "item". Finally, both view models should resolve to the right classes in the right stores. The printer view model belongs to the fragment, and the chooser view model belongs to the activity.